After a successful picking-mode load, the mode list adapter is told to refresh twice: once at the end of the try block and again in the finally block. The refresh should happen exactly once per load, whether the load succeeds, returns early or fails to parse.

Right now the response handler in PickingModeActivity fills mModeList inside a try block and calls mModeAdapter.notifyDataSetChanged() at the end of that block. The finally block calls it again and then stops the srlPickingmode spinner. On a normal load the adapter is notified twice. On the early-return path and the JSONException path, only the finally call runs. The second call on success is redundant and makes the list rebind for nothing. Since the finally call already covers every path, I'm keeping that one and dropping the call inside the try block. Keeping only the try-block call would not work, because the list would then not redraw after a parse failure or an early return.

I'll also reword the finally comment so it says the list is redrawn as well as the spinner being stopped. PickingTaskDetailsActivity has the same repeated notify next to mDataLength, and it probably calls notify again further down. That one needs a look and likely the same cleanup. A test should check that one load notifies the adapter once and stops the spinner, including when the JSON is malformed.